When a user opens a media folder that holds no files from a backup selection page that is not in action 115 (for example, action 113 on the media select page), the page never shows its empty state. It keeps waiting with the progress view up, and a timer keeps running in the background even after the page is closed. Any empty folder should show the empty page shortly after the page comes up, whatever the action is, and nothing should keep running once the page is destroyed.

Today, when the module list for a leaf folder is empty, MediaLeafSelectFragment calls delayRefresh(), which starts the REFRESH_ITEMS message. The handler shows the empty state only when action equals 115. For any other action it re-posts message 1 after 100 ms, forever. So with action 113 the empty page never appears and the handler loops. onDestroy dismisses the progress dialog but does not remove the pending REFRESH_ITEMS message, so the loop probably outlives the fragment and keeps a reference to it.

The action value has nothing to do with whether it is time to show the empty state. The polling really only needs to wait until the fragment can safely touch its views. So I'll stop on activityCreated instead of action == 115. Once the activity is created, showEmptyState() runs; until then the message re-posts every 100 ms as before. I considered just widening the action check, but that keeps the wrong condition and still risks looping for an action nobody lists. I'll also call handler.removeMessages(REFRESH_ITEMS) in onDestroy, so a pending post can't fire after teardown or keep looping. The comments on the constant and at the call site that mention action 115 need to be updated too.

For the test, I'll put a single empty MediaItem into module 503 and build BackupMediaSelectDataActivity with key_action 113. Then I'll advance the main looper by 100 ms at a time until nocontent_ll is shown, and check that progress_ll is hidden. After destroying the activity, I'll assert that the leaf fragment's handler has no pending message 1. That pins both the new stop condition and the cleanup.